Across the corp, user, DAO and advertising code there are explicit casts on values taken from collections that are already typed, such as the level's authorities list and user role-level lists. They add noise and hide the real element types. Remove them so the code reads cleanly while behaviour stays exactly the same.

In this class the branch lookup loads the corp info, checks that the level's authority list is non-null and non-empty, and then takes its first element with an explicit cast to WytLevelAuthority. That cast is probably left over from when the getter returned a raw List. The companion cleanups elsewhere drop the same kind of cast on list.get results. Because the compiler already knows the element type, the cast adds nothing at compile time or run time. So I simply delete it. Wrapping it in helper methods or changing the mapping would be out of proportion to the problem.

This only works if getWytLevelAuthorities() is generically typed as a list of WytLevelAuthority. I need to confirm that in the level entity, or the code stops compiling. The null check and size guard stay as they are. Nothing behavioural changes, so there is no new test to write. A compile, plus the existing tests over distributeRoleLevel parsing, is enough.